The pager dots indicator helper loops over page ranges through cryptically named types (`n1.v.i`, `m.c`). That makes the reset logic for pages scrolled past hard to read and check. It should use the standard Kotlin range API by name, so the behaviour is clear and stays exactly as it is today.

OnPageChangeListenerHelper works out the left and right neighbouring pages from the scroll position. When left grows past lastLeftPosition, it resets every page from lastLeftPosition up to, but not including, left. When right drops below lastRightPosition, it resets lastRightPosition and then every page from right + 1 through lastRightPosition inclusive. Both loops go through opaque names: `m.c(a, b)` for a half-open range and `new i(a, b)` for a closed one. Nothing at the call site says which bound is inclusive, so readers can't tell which bound applies. The same opaque range and Intrinsics names are being swapped for kotlin.ranges and kotlin.jvm.internal equivalents elsewhere, such as the time picker listener.

I'll map `m.c` to RangesKt.until and `i` to IntRange. Those names state the exclusive and inclusive upper bounds outright. I am replacing names only and keeping the logic.

One edge case: in the right-hand branch, lastRightPosition is reset once explicitly and again as the last element of the closed range. That double reset is existing behaviour, and renaming keeps it as is.

A test should pin down exactly which indices get reset for a forward scroll and for a backward scroll.